The large-files scan's storage-permission calls go through NavigationHelper under the vague names isPrepared/prepare and isConfigured/configure. They should name the all-files access and storage permission they actually check and request, so the scan start code reads correctly.

At scan start, scanStartCoroutine3 hides proTv and sets the tips text. It then calls NavigationHelper.isPrepared and prepare, followed by isConfigured and configure. Right after that, the code works out hasPermission with a comment about all-files access on API 30+ and WRITE_EXTERNAL_STORAGE below. So these calls are really about permissions, but the names hide that. NavigationHelper is now being consolidated under app.navigation, and several callers are switching their imports to it. I want the scan to use the explicit calls there: hasAllFilesAccess/requestAllFilesAccess and hasStorageAccess/requestStorageAccess.

I keep the order and the if-not-granted checks the same, so behaviour should only change as far as the new helper implementations differ. On pre-R devices, requestAllFilesAccess falls through to requestStorageAccess. That means two permission prompts could stack there. This needs checking. Other callers of the old names, and the old packages, still need a look. A test should check that granted access skips both requests and that on R and above the settings intent is launched.